The Audience Poll lifeline is wired differently from the other lifelines. Its "use the poll" confirmation is an inline callback, and its Facebook-ad confirmation goes through a one-off listener. Meanwhile the shared listener classes built for this flow, AudiencePollClickListener and LifeLineLoadingClickListener, are bound to a different owner type. The Audience Poll connection handler should use those shared listeners for the unlocked-poll confirmation and for the loaded-Facebook-ad confirmation. What the player sees should stay the same: cancel resumes the timer, and confirming starts the poll or the ad. The point is that the lifelines are maintained one way.

Today `AudiencePollConnectionListener.OnComplete` handles a connected device in one of two ways. If `lifeLineAudiencePollAvailable` is set, it asks for confirmation with an inline listener that pauses `circleTimer` and calls `showLifeLinePopup(2)`. Otherwise it tries the Google rewarded ad first, then a loaded Facebook rewarded ad through `AudiencePollFbConfirmListener`, and falls back to `AdPollClickListener`. Every cancel button resumes the timer. The dedicated classes `AudiencePollClickListener` and `LifeLineLoadingClickListener` currently take a `LifeLineCompleteListener`, so this handler cannot pass itself to them.

I am changing the constructors of those two classes to take `AudiencePollConnectionListener`, the same way the switch-question callback now passes itself to `RewardedAdClickListener`. Then this handler can pass `this` for the confirm action in both branches. Those classes reach the activity through chained properties. `LifeLineLoadingClickListener` uses `outer.outer.outer`, which still resolves to the activity through `outer` on this handler and then on `LifeLineClickListener`. `AudiencePollClickListener` names its field `parent`. It probably walks `parent.parent…`, so I am adding a read-only `parent` accessor that returns `outer`. That keeps its chains compiling without renaming this constructor property, and other call sites probably still use `outer`. I prefer this to keeping the inline lambda, because the lifelines then share one shape.

The cancel listeners and the Google-ad branch stay as they are. I still need to check three things. First, that `AudiencePollClickListener.onClick` pauses the timer and opens popup 2 exactly as the inline code did. Second, that the loading listener's dialog suits the Audience Poll case. Third, whether `AudiencePollFbConfirmListener` is still referenced anywhere. A test should pin down two outcomes: with the poll unlocked, confirming pauses the timer and shows the poll popup; with a loaded Facebook ad, confirming shows the loading dialog and then the ad, while cancel always resumes the timer.